The laser test only proves that some picture of the second laser gets drawn. It would still pass if every segment of the beam showed the same picture, which is exactly the flat, frozen look we want to rule out. Each segment of the second laser should show the picture before the previous segment's, so that one frame shows every picture in its set. The first laser's segments should step back two pictures each, so that one frame shows several different pictures. The test should pin both behaviours down and fail if a laser collapses to one picture.

Today the test re-enters the plane with StartReborn, places a BulletControl with bulletType 2 and subType 2 on the plane's position, runs two frames and checks that BulletType is 4, then clears the device's drawnTextures. After two more frames it ORs together whether any texture in tBullet_Self3Array was drawn. That check is too loose. It says nothing about how the segments are spread across the pictures. The length check against m_Laser2Array only shows there are as many segments as pictures, not that each shows a different one.

I want a count, not a yes or no. A small helper walks a list of Texture2D, reads each m_TextureName by reflection and counts how many are in drawnTextures. Because drawnTextures is only checked for membership, it does not matter if a picture is drawn more than once. For the second laser I assert that the count equals the size of tBullet_Self3Array. Segments that each step one picture back should cover the whole set in a single frame. Since I now need to catch a second power-up, I pull the inline bullet setup into a helper that takes the subType, and reuse it for the first catch.

For the first laser I catch subType 1, run two frames and check that BulletType becomes 3. Then I clear drawnTextures and draw a single frame, so the count reflects only that frame. Stepping back two pictures per segment probably lands on only some of the pictures, depending on how the segment count and the picture count line up. So I don't assert an exact number. "More than 2 pictures of tBullet_Self2Array" is enough to catch a beam that shows one or two pictures. Clearing the set right before the counted frames matters. Otherwise textures from the catch frames would inflate the count. Whether the drawing code already produces these offsets still needs a look before I rely on the test passing.